In the contact details screen, several names give no clue to their purpose. The intent is held in `in`, the name label in `tex`, and the number list's adapter is called `ShowDetailsPanel` even though it is an ArrayAdapter of contact numbers and not a panel. The same kind of cryptic naming turns up across the dialer's call-log and details code. Rename these to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The activity reads the name, the `_id` and the `lookup` extras from a local intent called `in`. It sets the display name through a TextView called `tex`. It fills `numberList` with an inner class `ShowDetailsPanel`, which extends `ArrayAdapter<ContactNumber>` and inflates `phonebook_number_row`. Nothing here is broken. The names mislead, though: "panel" suggests a view, and `in` reads like a stream. I'll rename them to `intent`, `nameText` and `NumberAdapter`. That matches the adapter class of the same name that the details fragment already has, so the two screens use one word for one role. I'm keeping the adapter as an inner class and not pulling it out or sharing it with the fragment's version, because I don't want any structural change in a rename.

The adapter is package-visible and referenced elsewhere. `ShowDetailsClickListener` takes a `ShowDetailsActivity.ShowDetailsPanel` and reaches `activity.phoneNumber`, `optionsLayout` and `numberList` through it. That listener has to switch to `NumberAdapter`, and I'll rename its field to `adapter` while I'm there. I'll apply the same clean-up to the generic names in the call-log fragment, the details fragment and `CallLogActivity`. I still need to search the project for any other reference to `ShowDetailsPanel`. No new test is needed. The build has to compile, and the existing behaviour should hold: extras are read the same way and the `-1` id default stays the same.